The Room DAO queries for the cooperative project lookup still use the old table name, CoorperativeProjectMaster, and sort by an id column. The entity's table is now named after CoorperativeProjectInfo and keyed by localId. The queries need to match so the DAO compiles and the lookups keep working.

Right now CoorperativeProjectDao reads from and clears CoorperativeProjectMaster. getAll sorts by id, getCoorperativeAssetnfo filters on project_id, and clearTable empties the table. The entity type is CoorperativeProjectInfo, and its table now probably takes that class name with a localId key, as in the sibling DAOs being aligned in the same pass. That means every hard-coded "CoorperativeProjectMaster" and the "id" sort column are stale. Room checks query strings against the schema when it compiles, so stale names would break the build rather than fail quietly. I'm renaming the table in all three queries and sorting getAll by localId. I'm also fixing the KDoc so it names the right table.

The project_id filter stays as it is. I still need to confirm the entity keeps that column under the same name, since several sibling DAOs also have columns renamed (mscode becomes mst_code). The getCoorperativeAssetnfo query still has no ORDER BY, so its order stays unspecified. Since the table changes, the Room database version and migration need a look. A test should insert rows and check that getAll comes back in localId order, that an unknown project_id returns an empty list, and that clearTable empties the table.